The analytics event classes call helper methods with placeholder names like trackSmallStringCall0 through trackSmallStringCall3 and trackSmallStringCallDefault. These names say nothing about which screen action each opcode records, so event logs are hard to map back to user behaviour. Each opcode should instead call a helper method named after the real event it logs.

Right now SmallStringCall takes an opcode and a string and, in invoke, sends the string to trackSmallStringCall0 through trackSmallStringCall3 for opcodes 0 to 3. Any other opcode goes to trackSmallStringCallDefault. The dispatch logic is fine. The trouble is the names: they record the opcode rather than the event. I am renaming the calls to the events they stand for. Opcode 0 becomes logCallAssistInFooter, 1 becomes logHomeInFooter, 2 becomes logSendMobileOtpAbha and 3 becomes logDownloadAbha, and the default goes to logCowinBanner. The class comment has to name these too. The CallEventUtil interface method is also being renamed from invoke to dispatch in all its implementers, so SmallStringCall has to follow or it will not compile.

The switch layout and the unchanged pass-through of value stay as they are. Only the target names change, which keeps the edit mechanical. AnalyticsHelper needs the matching method declarations and implementations. Every other caller of the old names and of invoke also needs updating: the other event classes in this same pass and probably call sites elsewhere. A test should build the class with each opcode 0 to 3 plus an out-of-range value, including a negative one. It should check that dispatch reaches exactly the expected helper method with the same string.